The news detail tests can behave differently depending on which tests ran before them in the same process. The app keeps state in statics (an activity stack and the language/country settings) that carry over between tests. Each test should start as if from a fresh process, so results are reliable in any order.

NewsDetailTest runs under Robolectric. The Application can be rebuilt per test, but Kotlin object state is not reset. ActivityNavigator keeps an activityStack, and LanguageHelper holds a country type and a languageType. Whatever an earlier test left there, such as stale activities on the stack or a switched language, leaks into the next test and can change navigation or displayed text. Resetting this in every test would repeat itself and be easy to forget, so a single @Before method that clears ActivityNavigator.activityStack and sets LanguageHelper back to 0 through setCountryType(0) and languageType = 0 is the simpler route.

I assume 0 is the default value for both settings. That needs a check in LanguageHelper, and so does whether setCountryType has side effects beyond storing the value. Other test classes probably need the same reset. I am leaving those for now. The test should pin down that the article body and recommendations still show, and that tapping a recommendation still opens a detail screen, whatever the test order.